Three fields in GameCanvas have names that don't match what they hold, which makes the party and portrait drawing code hard to follow. The byte array that maps party member ids to portrait ids (with 2 and 3 exchanged) is called as if it buffered actions. The clip table loaded from xt.bin, which gives head portrait rectangles, is called a battle map. The table loaded from zc.bin, which gives name-label rectangles, is called bars. Please rename these three so each name says what the field holds. Behaviour must stay exactly the same.

GameCanvas has three fields whose names mislead. actionBuffer starts as a three-byte array. Each time the party is set up it is rebuilt from GameCanvas2.party, copying each id but swapping 2 and 3. The comments near those loops already say so. At the end of the setup routine the loop is capped at three entries. The array is then used as an offset from image 74 in addImageEntryFromBytes, and it scales the source y of a region in image 281 (headIds[i] * 15). So it is a per-slot portrait or head index, not anything to do with actions. battleMap is filled from readByte4Table("/data/xt.bin"). It is only ever indexed by that head index, or by the same 2/3 swap written inline, to supply the clip rectangle for image 74 plus that index. bars comes from "/data/zc.bin". It is indexed by the raw party id and passed for image 146, drawn beside the portrait. That looks like the name plate.

These names cause trouble because the swap of 2 and 3 is easy to get wrong. A reader who sees battleMap[actionBuffer[i]] next to bars[party[i]] can't tell why one table gets the swapped id and the other gets the raw one. The new names make it clear. headRects is indexed by headIds. nameRects is indexed by party id. The inline swap in the drawing code near line 1620 then reads as computing a head id too.

I am going with a plain rename: headIds, headRects, nameRects. I considered factoring the three copies of the swap loop into one helper. The code clearly suggests it, since the same loop body appears in the at-home NPC branch, in case 53, and at the end of setup. But the setup copy caps the loop at three entries while the other two do not, so merging them means choosing which bound to keep. That is a behaviour question I don't want to fold into a rename. Moving the inline ternary swap near line 1620 onto headIds is also not the same thing, because that code reads a local party array rather than GameCanvas2.party. I leave both as they are.

Every use must move with the field: the declarations, the two loads from xt.bin and zc.bin, the drawing calls in the party list, the detail panel, the layered list, and the status panel, and the three rebuild loops. The comments that name actionBuffer need updating too, so the worked examples stay accurate. This includes party {0, 3, 2} becoming {0, 2, 3}, and the note that each entry is assigned before either test, so an id is swapped at most once. The fields are private instance fields, so no other class should refer to them by name. A project-wide search for the old names is still worth doing. Reflection is unlikely in this code.

For edge cases, nothing changes at runtime. The initial size of three stays the same. The setup loop still caps at three even when the party is longer, leaving trailing zeros. The rest of the file must still compile. The unrelated enemyMap field is left alone.

As for tests, a rendering check is the practical option. With a known party such as {0, 3, 2}, the queued image entries should be unchanged: portrait images 74, 76, 77 with the matching xt.bin rectangles, name plates from zc.bin indexed 0, 3, 2, and region offsets of 0, 30, 45 in image 281. That pins down that the rename did not swap an index between the two tables.